The note flags in NoteEvent say the opposite of what they mean. "missed" is set when a whistled pitch catches a note, and "hit" is set once the caught note has shrunk away. Scoring, drawing and tests all read these backwards, so the code is easy to misread. Give the flags names that match what they do.

Right now WhistleLoop sets `missed` on a NoteEvent when the playhead and a new pitch both fall within the hit margins. It then lowers that note's `weight` each tick. When `weight` reaches zero it sets `hit`, and the draw loop skips notes with `hit`. GameViewTask counts `missed` notes as caught when it works out the percentage. GameActivityTest even asserts "the whistled note is caught" against `first.missed`. The behaviour is correct; only the names are inverted. I'll rename `missed` to `caught` and `hit` to `vanished`, because that states what each flag records. I won't flip the boolean meanings, since that would touch every condition for no gain.

The Parcelable write and read order has to stay paired: `vanished` is written first and read first, then `caught`, as before. Every reader and writer has to move together. That means WhistleLoop's matching, shrinking and drawing, the scoring in GameViewTask, and the tests. In this test class, `play` marks the first `caught` notes for a player, and the per-player score test marks every sample except 3. Both should set `caught`, so the expected scores of 100 and 0 still hold.